In the dynamic feed list, recycled rows keep stale content when an item's JSON fails to parse or lacks a UserName. Such a row shows the previous item's title and photo next to a reset avatar. Broken items should show a cleared title and no leftover photo instead.

In `DynamicAdapter`'s getView path, a `JSONException` from parsing the item skips `setMessageTitle`. The catch block only resets `ImgAvatar` to the default drawable and clears its tag. Because list rows are recycled, `holder.txtTitle` and `holder.imgPhoto` still carry whatever the previous item bound. Inside `setMessageTitle` there is a related case. When there is no "UserName" key, the switch is skipped, and the fallback `getString("UserName")` throws. The catch there only prints the stack trace, so the title again stays stale.

I'll clear the title and hide `imgPhoto` (GONE) in the outer catch, next to the avatar reset. I'll also clear `txtTitle` in `setMessageTitle`'s catch. Resetting in the catch blocks keeps the normal binding path untouched and covers both failure points. I'll update the explanatory comments to match. A test should bind a valid item with a photo to a holder, then bind malformed JSON and a JSON without UserName to the same holder. It should check that the title is empty and the photo is GONE.